In SpotListActivity, bindParam names its Bundle argument savedInstanceState. That suggests it holds saved lifecycle state, when it actually carries the caller's launch parameters ("filter" and "id"). Rename it so it reads like bindParam in the other activities and says what it receives.

Right now bindParam in SpotListActivity takes a Bundle named savedInstanceState. If the bundle is non-null, it copies "filter" and "id" into the fields when those keys are present. Missing keys leave the empty defaults, and an empty id makes bindData leave the screen. The name is misleading. This method reads intent parameters, not restored state. Someone reading it could think the values only come back after recreation. In the other activities I'm touching, like InfoActivity, SetPWDActivity and ValidateActivity, the same bundle is being renamed from paramBundle to param. So I'll use param here as well, to keep the override consistent across the codebase.

This is a pure rename inside the method. The null check, the containsKey guards, the getString calls and the catch block stay exactly as they are. Callers pass the bundle by position, so nothing else has to change. A test only needs to confirm behaviour is unchanged: given a bundle with "filter" and "id", both fields are set; given a null bundle or missing keys, the defaults remain.